Ad unit replacement gets stuck in two ways. After drop counts are saved, the in-memory counts stay empty until something reloads them, so later drops for a unit are ignored. When a unit's replacement list has more than three entries, rotation halts at the fourth position and keeps serving the original unit instead of moving on. A unit that has never been in the list can also hit a missing index entry. Drops should keep being counted after a save, and rotation should step through every entry in the list before wrapping back to the fallback unit.

Right now the save path in AdDropManager clears dropCounts after writing them to preferences. The comment there says the maps stay empty until the next initDropCount reload. Nothing marks them as needing that reload, though. The drop-handling method returns early when dropCounts has no entry for the unitId, so every drop after a save is silently skipped until something else calls initDropCount. A dropCountsStale flag already exists, and the old comment admits it is not set on this path.

My fix is to set dropCountsStale to true as soon as dropCounts is cleared. That puts it before the early return for an empty realUnitIds, so the comment near that return needs rewording. In the drop handler, after the empty-unitId guard and before the containsKey check, I'll call initDropCount when the flag is set. I'd rather reload lazily at the point of use than reload straight after saving, because the reload then only happens when a drop actually needs the counts. Whether initDropCount clears dropCountsStale again still needs a look. If it doesn't, every drop would reload.

For rotation, the code works out the 1-based position of realUnitId in getSil() and stores it in replaceIndexes. When the unit isn't in the list, probably nothing is written. The later replaceIndexes.get would then unbox a null or reuse an old value. I'll put 0 for realUnitId before the loop so that "not in list" is always explicit. The branch chain handles positions 0, 1 and exactly 2, then position equal to size. A position of 3 or more that isn't the size falls through and keeps the requested id. I'll widen the third branch to cover any position from 2 up to but not including size, and choose getSil().get(position). Adding more fixed branches would only push the same limit further along. With that change, position p always moves to the next entry, and position size still goes to getSi().

Tests should save counts and then record a drop, checking that it is counted after the reload. They should rotate through a list of four or more entries and check each step lands on the next entry, then on getSi, then back to the first. They should also cover a unit that was never in the list and a list of one entry.